The arrived-location listener on the riding screen can't be maintained as written. Its imports, client-builder type, logging interceptor and Rx chain use short, unclear names that tell a reader nothing. Nobody can tell which thread the arrived request runs on, where results are delivered, or how errors are handled. I want this listener written against the normal OkHttp, Retrofit and RxJava 2 APIs so its behaviour is plain to read: the request runs in the background, the result is handled on the main thread, and failures are absorbed. The sibling listeners should follow the same style.

Today, when the arrived location comes in, the listener takes the cached `Reservation.api`. If it is null, it builds the API with a client builder typed `d0.b`, created from `r.n0.b()`, then passes it through `NetworkHelpers.configureRetrofit` and `buildService`. It then calls `api.arrived(reservationId, latitude, longitude, "false")` and chains `.l(...)`, `.e(...)`, `.f(ArrivedErrorIgnorer)` and `.i(ArrivedResponseHandler(...))`. The names are unclear, and that is the whole problem. The chain probably means subscribe on an IO scheduler, observe on the Android main thread, map errors to a fallback value, then subscribe. I can't confirm that from the call sites alone.

I'll rewrite it using the real types. The builder becomes `OkHttpClient.Builder`, fed an `HttpLoggingInterceptor`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn(ArrivedErrorIgnorer)` and `subscribe(ArrivedResponseHandler(dialog, ride, this))`. I'm keeping the existing error-ignorer and handler objects rather than inlining lambdas, so behaviour stays the same and the diff stays small.

The service factory should be called `createService`, and I need to check that `NetworkHelpers` exposes it under that name with the same signature. I also need to check a few types:
- `ArrivedErrorIgnorer` has to fit `onErrorReturn` as a function from Throwable to the response type.
- `ArrivedResponseHandler` has to be a consumer of that type.
- `reservationId` can be null on the non-price path, and `arrived` must still accept that.

`ArrivalLocationListener` gets the identical treatment for `api.start`.

A test should pin down three things: `arrived` runs off the main thread, the handler fires on the main thread, and an API error still reaches the handler through the ignorer's fallback rather than crashing.